Loading models has several rough edges that produce wrong pictures or fail outright. Materials read from .mtl files glow because the diffuse colour also becomes the emissive colour. A .nff file with more than one part makes later parts point at the first part's vertices, and a part name straight after the last polygon line is missed. In .obj files, a `usemtl` written after its `g` line is ignored, and a file with no final newline does not load cleanly. A path with a `./` segment is given the wrong file type. All of these should load as written.

The material loader builds each Material from Ka, Kd, Kd, Ks. The second argument is the emissive slot, so every library material emits its diffuse colour and looks flat under lighting. A material file has no emissive entry, so black is the honest value. In the NFF loader, `addIndex(index+1)` treats file indices as if every part starts at vertex 1. I plan to record `vertexNumber` as `vertexList.size() + 1` before each part's vertices are read, and offset that part's indices by it. After `readPart`, the outer loop calls `nextToken()` again. That throws away the token where the next statement begins, which can be the next part's name. Taking the current `ttype` instead keeps it. Once that token is kept, the name check can see an end-of-line token whose `sval` is null, so I write the comparison as `"mtable".equals(...)`.

The OBJ reader's line loops stop only on TT_EOL. StreamTokenizer keeps returning TT_EOF at the end, so a last line with no newline probably spins forever. The same is true of the NFF polygon tail loop. Every such loop also has to stop on TT_EOF. The material is applied only when a group is created. If `usemtl` comes after `g`, that group never gets it. If `mtllib` comes late, or the name is unknown, `getMaterial` is called on a null library or returns null. My approach has two parts. A `usemtl` applies to the current shape while it still has no facets. Group creation applies the material only when the library exists and knows the name. I prefer the empty-facet test to re-colouring the shape at any time, because it keeps "the latest usemtl applies to groups started after it" and does not repaint faces that were already read.

UniverseCanvas takes the second dot-separated token as the file type. A path like `/tmp/x/./box.obj` splits into "/tmp/x/", "/box", "obj", so it picks "/box" and loads nothing. Using the last token fixes this and also handles names like `a.b.obj`. A name with no dot still throws as before.

The tests should pin down several things. The emissive colour must be black for an MTL-loaded material. A two-part NFF file with no trailing newline must give two children, and the second part's indices must start at 3, written as 3,4,5 and 5,4,3. An OBJ file must work where an unknown `usemtl blue` comes before any `mtllib`, then a group, then `g a` followed by `usemtl red`, with the text trimmed so there is no final newline. The second child must be red. The canvas test should load the box through a `./` path and still render the red vertices and material.